The shell lambdas read the current viewport metrics in more than one way. Some go through a separate viewport lookup helper, and one casts the sync manager to SearchMode. Everything should read the same screen-size state held by the sync manager, so the menu metrics and pixel sizes agree.

Right now case 25 in ShellStateLambda returns MenuViewportMetrics from ViewportLookup.getViewportState(owner).flow. Case 10 in ShellActionLambda does the same. Case 3 in ShellActionLambda casts owner.syncManager to SearchMode and reads viewport.flow. So there are probably several sources for one value. Keeping the lookup helper means an extra dependency and the risk of stale or mismatched metrics. I'll have all of these read ((DialogState) owner.syncManager).screenSize.getValue(), which lets me drop the ViewportLookup import from both lambdas.

The value can still be null before any size is reported. In case 3 the existing fallback to 1920 by 1080 pixels keeps handling that, and the pixel size is dp times density, truncated. The cast to DialogState assumes syncManager really is that type, so I need to check where syncManager is set. In the same area, LazyFactory's run call becomes refresh, so I should confirm that method exists. A test should pin down that both lambdas return the metrics held in screenSize, and that the 1920 by 1080 fallback applies when it is null.